When a user picks a VKontakte photo and downloading it fails, the app still tries to open the picture editor with no picture data. The user gets no useful feedback. On failure, the progress dialog should close, a short message should say the photo couldn't be loaded, and the user should stay on the photo list.

In VkontaktePhotosActivity, the store-photo task's onFinish callback clears storePhotoTask and dismisses dialog 0. Then it always builds an Intent for EditPictureActivity and puts result in as "card_data". It never looks at the exception argument. If the download throws, result is probably null, and the editor starts with nothing to show. The cause is simply that the error path is ignored.

My fix is to check exception right after the dialog is dismissed. If it is non-null, I show a short Toast using the existing socialPictures_couldntLoadPhotos string and return early, so the editor is never launched. That string resource probably still needs a check that it exists. Keeping the cleanup before the check means the dialog closes and the task reference resets on both success and failure, so the user can try again. A test should fake a failed task and confirm that no EditPictureActivity intent fires and the toast appears. A successful run should still open the editor with the card data.